The shared helper classes for focus, logging, toasts and list adapters are being gathered into a single utilities package with one consistent set of method names. Some screens used an older package and others a separate core package, each with different names for the same operation. The favourites screen (CollectActivity_test) still imports the older package and calls the old names for requesting focus and writing log lines. It needs to use the unified helpers like the other screens do, with no change in how focus, selection or logging behave for the user.

Right now this activity imports FocusUtil, LogUtil, ToastUtil, BaseListAdapter and ViewHolder from com.brivetor.util. It moves focus with FocusUtil.requestFocusSafe in three places: onto playAllButton when playPosition is -1, onto listView when the play-all button loses focus, and onto listView in the restore path before setSelection(selectPosition). It logs with LogUtil.i from the list and delete callbacks, from refreshAdapter, and from onItemSelected. The behaviour is fine. The problem is that the helpers it depends on are being unified.

Other screens show the target shape. HistoryActivity_test, RecommendSetFragment, MenuDetailFragment and several image-list screens import from com.brivetor.utils and use CommonAdapter together with utils.adapter.ViewHolder. Where they used FocusUtil.focus, they now call FocusUtil.requestFocus. MenuDetailImageActivity has moved from LogUtil.d to LogUtil.debug, and MenuDetailFragment uses FocusUtil.randomIndex where it used getStartIndex. So the unified API has one name per operation, and I need to bring this file onto it: the com.brivetor.utils imports, CommonAdapter in place of BaseListAdapter, requestFocus in place of requestFocusSafe, and a logging call in place of LogUtil.i.

For logging, this file's calls are info-level rather than debug, so LogUtil.debug is not the right counterpart. I'll use LogUtil.log, which I take to be the general-purpose entry in the unified LogUtil. I should confirm its signature takes the same (tag, message) pair and that it prints in a normal build the way LogUtil.i did. Otherwise the Chinese success messages such as "成功获取收藏记录" and the position traces would quietly disappear. The log text itself stays as it is.

The focus change is the one that could alter behaviour. The old name suggests requestFocusSafe guarded against something, perhaps a null view or a view that cannot take focus, and the plain name suggests it might not. I need to check that FocusUtil.requestFocus in the utils package has the same guards. This matters most in the restore path, which runs after every reload and can run when items is empty; there, focusTarget 2 sets selectPosition to items.size() - 1, which is -1. The ordering stays the same: focus first, then setSelection. The pending flags are also still reset even when nothing was pending, so an old target never carries over.

The imports are not the whole job. This file probably also declares its adapter as a subclass or instance of BaseListAdapter somewhere outside the parts I'm editing. That declaration needs a look and probably needs renaming to CommonAdapter, with its abstract method checked against the new base class. ToastUtil only changes package here, but its method names should be checked against the utils version in case they were renamed as well. Any other screens still on com.brivetor.util or com.brivetor.core need the same treatment before the old packages can go.

A test should pin down focus and selection. When playPosition is -1 after returning, playAllButton holds focus. When the button loses focus, listView gets focus with row 0 selected. After a delete-and-reload, the restore logic applies the saved row, or the last row for target 2, and then clears the pending state. Beyond that, a clean compile of this file against only com.brivetor.utils is the main check that nothing still points at the old package.